Sync task status and sync type are compared and set as bare string literals such as "1", "2", "3" and "4", scattered across the task thread, manager, processors and full-sync worker. The meaning of each code is only hinted at in comments, so it is easy to mistype a value or mix up a status with a type. The aim is named, shared values so that every reader and writer of a task agrees on what each code means, with no change in behaviour.

In this thread's run logic, a task that fails the mobile-environment check is marked with status "3", given the no-network message and a timestamp, and saved. The catch block does the same with ex.getMessage(), which may be null and is stored as is. Separately, a sync type of "3" triggers the image-upload environment check. Elsewhere "3" is the failure status, so the same literal carries two unrelated meanings here, and only the surrounding comment says which is which. I plan to reference named status and type values on SyncTaskInfo, TASK_STATUS_OF_DONEFAIL for the failure status and TASK_TYPE_OF_UPLOAD_IMAGE for the type, instead of defining local constants in this class. The manager, processors and full-sync thread all need the same vocabulary, and the task entity is the natural owner.

The values must stay byte-for-byte identical to the old literals, because statuses and types are persisted through SyncTaskInfoDAO and compared against stored rows. I should confirm that the new constants equal "3" for both failure and the image-upload type. I'm deliberately keeping existing behaviour, including the image-check early return that neither saves nor notifies. A test should check that each constant matches its old string, and that a task stored before the change with status "3" still reads as failed.